The thumbnail store loses thumbnails. When a new video's path looks like one already stored, for example "VID-0001.mp4" next to "VID_0001.mp4", no new row is written and the new video gets no thumbnail of its own. Adding a column that already exists also fails instead of being a no-op. Separately, a schema upgrade does not drop the thumbnail table before recreating it. Each path should get its own row unless that exact path is already stored, and adding the same column twice should be harmless.

`createThumbnail` checks for an existing row with `isFieldExist("video", path)`. That method runs a LIKE query with `%path%` against whatever table it is given. So it reports whether any row's path contains the new path as a substring, and `_` and `%` in a path act as wildcards. When it answers yes, `updateThumbnail` matches the path exactly, finds nothing and changes nothing, so the thumbnail is never stored. The table name `"video"` is hardcoded instead of `DATABASE_TABLE`. The name `isFieldExist` suggests a column check, and the column-adding code probably relies on it. With row-matching semantics it gives the wrong answer there, which would explain a second `addTable` for the same column failing. That still needs a look.

I'll split the two jobs. `isFieldExist` becomes what its name says: `SELECT * FROM table LIMIT 0` reads no rows but still exposes the column names, and `getColumnIndex(field) != -1` answers the question. The table name still goes into the SQL unescaped, and the doc comment should say so. For the row check in `createThumbnail` I'll use `DatabaseUtils.queryNumEntries` on `DATABASE_TABLE` with `KEY_PATH + "=?"`, so the existence check and the update use the same exact match and nothing is treated as a wildcard. While I'm here, `onUpgrade` drops `notes` rather than `DATABASE_TABLE`, so the table `onCreate` recreates is never cleared first. I'll drop `DATABASE_TABLE` instead.

A test should store two paths that differ only by `-` versus `_` and assert that both blobs come back in rowid order. It should also call `addTable` twice with the same column and expect no error. The database helpers are process-wide singletons, so each test needs fresh instances. Other adapters that touch the same database file probably need resetting between tests as well.